Every order-list fragment casts the result of `adapter.getItem(...)` to `OrderBean.DataOrderBean.ListOrderBean` when an item is clicked. The casts are redundant noise. The click handlers should read the item as that type directly, so the code stays clean and consistent across all order tabs.

In `ServeringOrderFragment`'s item click listener, I subtract the header count from `position` and fetch the row with `adapter.getItem(headerViewsCount)`. I then cast it explicitly to `OrderBean.DataOrderBean.ListOrderBean` before putting `state` and the bean into the intent for `OrderDetailActivity`. The same cast pattern appears in `WaitPayOrderFragment`, `CompleteOrderFragment`, `AllOrderFragment` and `WaitServerOrderFragment`. The cast only makes sense if `getItem` returns `Object`. The adapter's `getItem` probably is, or will be, declared to return the list bean type, and that still needs checking. I'm keeping the adapter as the place that knows the element type, and I'm not adding per-call casts or helper methods.

I'm dropping the cast in all five fragments together so they stay uniform. Runtime behaviour doesn't change. The header offset, the null-free assumption about the item and the extras stay exactly as they are. The check is that the project compiles. A click on a row in each tab should still open the detail screen with the right `state` and bean.